The view binding class for the About screen uses names that tell a reader nothing. In `bind`, the variable holding the id of the view being looked up is called `i`. The `inflate` overloads take parameters named `layoutInflater`, `viewGroup` and `z`. The comments repeat these names, so they are hard to follow too. The goal is for this class to read like the other binding classes now being tidied the same way: a descriptive name for the tracked view id and clear names for the inflater, the parent and the attach flag. Behaviour must stay exactly as it is.

Right now `bind` declares an int `i` and sets it before each required lookup: the image icon, the included title, and the beian code text. For the channel and version-name text views, `i` is set only on the failure branch, once the lookup has already come back null. The result is that when the chain falls through to the final `NullPointerException`, `i` names the first missing view, and its resource name is appended to the "Missing required view with ID: " message. The two `inflate` overloads always inflate `R.layout.activity_about_we` unattached. The three-argument one adds the view to `viewGroup` only when `z` is true. None of this logic is wrong. The only problem is that `i`, `viewGroup` and `z` make the reader work out their meaning, and the comments inherit the same opaque names.

I'm renaming the names themselves, not adding comments to explain them. The other binding classes are getting the same names (`viewId`, `inflater`, `parent`, `attachToParent`), and keeping the vocabulary consistent across every binding matters more than any one-off improvement here. I'm also leaving the nested-if structure and the local names such as `textView2`, `findChildViewById` and `inflate` alone, so the change stays a pure rename and is easy to review. Restructuring the lookup chain, for example into early returns, would risk changing which id ends up reported.

Several things must stay exactly the same. The order in which `viewId` is assigned, including the two null-branch assignments, has to be preserved so the same view is named in the exception. The quirk that `attachToParent` true with a null `parent` throws on `addView` stays as it is. The comments need updating wherever they mention `i`, `viewGroup` or `z`. The public signatures change only in their parameter names, so callers that pass arguments by position are unaffected. Any code that relies on the Java parameter names, such as reflection, probably doesn't exist, but it still needs a quick look.

A test should check that binding a layout missing each required child in turn throws with a message naming that child. That holds both for ids assigned before the lookup and for tv_channl and tv_version_name, whose ids are assigned afterwards on the null branch. It should also check that a complete layout yields a binding whose root and `main` are the same ConstraintLayout. Finally, it should check that `inflate` with `attachToParent` true adds the view to the parent and with false does not.